The adapter constructors carry parameter names that say nothing. The AdditionalInfoAdapter constructor takes "aInfos2" and "addInfo", which read like leftovers rather than descriptions of a list of info items and the owning fragment. The parameters should have clear names so readers understand the adapters without tracing their callers. Behaviour must stay the same.

The AdditionalInfoAdapter constructor takes a Context, a List<AdditionalInfo> named aInfos2 and an AdditionalInformationFragment named addInfo. It stores the list in aInfos and the fragment in addInfoFragment. The trailing "2" and the vague "addInfo" suggest leftovers from an earlier refactor. addInfo is also easy to mistake for a single AdditionalInfo item rather than the fragment. I'll rename them to infos and fragment. That keeps them short, and it avoids shadowing the aInfos field, so I don't have to add this. qualifiers.

This is purely a rename within the constructor, so callers pass arguments by position and need no changes. The inflater setup and the mContext assignment stay as they are. In the same cleanup I'm going through the sibling adapters too. In WellnessTipCategoriesAdapter, px becomes rowHeight. That adapter and MessagesAdapter also each declare a local LayoutInflater inside a click handler, and I'll drop those declarations as part of the cleanup. No test needs new assertions. The project simply has to compile, and the existing adapter behaviour should remain unchanged.